Clean up the readability of `MyInterstitialBase` without changing its behaviour. The date comparison keeps a throwaway local variable just to return it. The text-size methods name their list parameters `textView` and `button`, which reads like single views, while the loop variables carry an `m` prefix that normally marks fields. Names should say what each value actually is.

The date check builds `resultado` from `(fechaEstablecida+"").equals(fechaActual)` and returns it on the next line. The variable adds nothing, so I return the expression directly. I keep the `+""` concatenation because the comment above it relies on a null stored value becoming "null" and comparing unequal instead of throwing. Switching to `Objects.equals` would change the result when both values are null, so I leave that alone.

In both `setEstablecerTamanoLetra` overloads the lists arrive as `textView` and `button`, and each element is `mTextView` or `mButton`. I rename the lists to `listaTextView` and `listaButton` and the elements to `textView` and `button`. That way the singular name is the single view and the `m` prefix stays reserved for members. These are parameter names only, so callers and signatures are unaffected, and the one-argument overload just forwards the renamed lists to the `int` version. The null checks stay as they are, so null entries are still skipped. A null list would still throw at the for-each, as it does today. Tests only need to confirm that behaviour is unchanged: the date check is false when the stored value is null, and text sizes are applied while null list entries are skipped.